The device repository implementation in the tv2go module no longer compiles. Its imports still point at the old network request helper and at the old package of the DeviceRepository interface, both of which have moved. It needs to build against the current module layout again.

Right now DeviceRepositoryImpl imports com.zenlera.mydomru.network.NetworkRequestHelper and repository.DeviceRepository. The helper is now RequestHelper in the same network package, which is what the support, service and telephony repositories and the api extension classes now import. DeviceRepository now lives under the device package, which is also where DisconnectDeviceDialogViewModel gets it. So the fix is to update the imports to match. Adding typealiases under the old names would only hide the move and leave two names for one type. It is better to follow the new packages directly, as the sibling repositories do.

The body of the class still needs a check. If the constructor or any call site names NetworkRequestHelper, it has to become RequestHelper as well. Otherwise only the import changes and the build still fails. SupportRepositoryImpl still declares a NetworkRequestHelper parameter, so it probably needs the same follow-up. The stray blank line before the class declaration goes too, which is only cosmetic. Compiling the module is the real check. A test that builds DeviceRepositoryImpl with the relocated types, and observes a Tv2GoDevices flow from the cache, would confirm the wiring is right.